In the color picker dialog constructor, the saturation/brightness view is looked up twice by its ID: once to set its layered background and again to attach its touch listener. This duplicated lookup is wasteful and makes the code harder to follow. The view should be looked up once and reused, with no change in behaviour.

Right now the constructor calls view.findViewById(R.id.ambilwarna_viewSatBri) twice. The first call sets the background to a LayerDrawable stacking hueLayer, a white-to-transparent left-right gradient and a transparent-to-black top-bottom gradient. The second call, after the hue view's touch handler, attaches an OnTouchListener that maps event.getX() through fraction(..., width) into hsv[1]. Other views such as viewTarget and viewNewColor are already kept in references, so this one is the odd one out. Each lookup walks the hierarchy, and repeating the ID invites the two calls drifting apart if it is ever renamed.

I'll add a local View variable named viewSatBri right after the other lookups and use it in both places. A local is enough, since nothing outside the constructor probably needs it, so I won't add a field. The background drawable, the touch logic and the ordering stay the same. Nothing else needs to change. A test only needs to confirm that the sat/bri area still shows its gradient and still reacts to touch.